On the margin (deposit) detail screen, a deposit whose status is refunded shows the original payment amount in the amount field instead of the refunded amount. The refunded amount should stay visible for refunded deposits. Separately, when the detail request fails, the loading indicator keeps spinning forever. It should be dismissed so the user isn't left on a screen that looks stuck.

The method that fills the detail view handles the refunded case earlier: for that status it writes the refund amount into about_amount_money_detail. Further down, it unconditionally writes the formatted payment_amount into the same view, and that silently replaces the refund figure. The existing comment even notes the overwrite. I'll guard the later write so it only runs when getMargin_status() is not "9430", the refunded status code used for the earlier branch. Comparing with "9430".equals(...) also copes with a null status. I don't want to move the write into an else branch, because the surrounding structure is more than one status check and I'd rather not reshuffle it. item_auctiongood_price still shows the deposit amount for every status, which is correct, since that label means the deposit paid.

onError is currently empty, so a failed request never calls hideLoading(). Adding that call fixes the stuck spinner. A test should check that a refunded deposit keeps showing the refund amount, that other statuses still show the payment amount, and that the loading indicator is hidden after an error callback.